On the withdrawal screen, the activity field `currentType` holds which withdrawal channel is selected: LianLian (`lianlianType`), UnionPay, or the default/total-funds route (`defaultType`). The name does not say what it is the current type of. That makes the listeners that set and read it hard to follow, especially where the bank-loaded override swaps the channel. The field should have a name that plainly means "the selected withdrawal channel", and every reader and writer should use it. Behaviour must stay exactly as it is.

In the info listener the activity's `currentType` is set in three places. It becomes `defaultType` when the LianLian withdrawable amount is 0 and the UnionPay amount is above 0, and `lianlianType` otherwise. After that it is compared against `lianlianType` to choose the cap: for LianLian, `maxAmount` is the smaller of `withdrawableAmount` and 2000000. When `bankLoaded` is true, the listener forces it back to `defaultType` and uses `getAvailableFunds()` with no cap. The simple listener does the same comparison and cap. The value plainly stands for the withdrawal channel, but "current" hides that. Since the UnionPay case is stored as `defaultType`, I want the name to carry the meaning on its own.

I am renaming the field to `withdrawType` rather than adding a separate channel field or an accessor. A second field would create two sources of truth. Wrapping it in a getter and setter would widen a change that is meant to be purely cosmetic. The type constants (`defaultType`, `lianlianType`) keep their names, so the comparisons read the same. The tab colours, tip text and the bankLoaded override all stay untouched.

The field is package-visible and written from outside the activity, so every reference has to move together. That covers this listener, the simple listener, the declaration in the activity, and probably the submit path that sends the chosen type to the server, which I still need to check. The compiler will catch any reference I miss. A test should pin down that a response with a LianLian amount of 0 and a positive UnionPay amount selects `defaultType` with the uncapped or UnionPay limit. It should also check that `bankLoaded` still forces `defaultType` with the available-funds maximum.